The product screen's view model exposes a public flag called "logged in" that has nothing to do with login. It actually tracks whether an add-to-cart request is still pending. The misleading name invites screens to use it wrongly. The flag should be named and documented for what it really reports, with no change in behaviour.

Today `_loggedIn` is a MutableStateFlow that starts false and is published as `loggedIn`. In the add-to-cart flow it is set on every emission to whether the latest result is IdleState, so it is true only while that request is in flight. The wish-list toggle result handler also sets it to false. Nothing here ever reads it as login state. "Not logged in" is reported separately, through UserNotLoggedInError. So the name is simply wrong. I rename the backing field and the public StateFlow to describe the pending add-to-cart state and add a short doc comment. The assignments stay exactly as they are, so this is only a rename.

Keeping the name and adding a comment would still leave callers writing `loggedIn` to drive a spinner or disable a button, which is the confusion I want gone. Every consumer of the old property, probably the product screen composables or fragments, has to switch to the new name. I still need to search the project for them. A test should check that the flag is true while the cart call emits IdleState and false after a SuccessResult or ErrorResult.